Building the question-list selection titles on the homework screen fails whenever there is no question-type entry for the current pager index. Selections should still get a title in that case, made from the section title and question title alone, rather than breaking the list.

Right now the title is built by taking questionTypes.get(pagerIndex).getTypeName() and appending a space, partTitle, ">" and data0.getTitleText(). The comment assumes pagerIndex is always a valid question-type tab index. When questionTypes is null, or pagerIndex is at or beyond its size, the get throws. The tableBean then never gets its title, and the selection is never added to selections.

I'll build the base string first, partTitle plus ">" plus the question title. Then I prefix the type name and a space only when questionTypes is non-null and pagerIndex < questionTypes.size(). This keeps the existing "Dialogue Unit 1>Q3" form whenever a type exists and degrades to "Unit 1>Q3" otherwise. I'm not adding a negative-index check; pagerIndex is probably never negative, but that still needs a look. A test should cover the matching-type title, and both a null list and an out-of-range index producing the shortened title.